QuoteDepthParser breaks on quote-depth rows whose position field has surrounding spaces, such as " 3 ". When that happens, the rows after it are probably lost too. Padded positions should parse like plain ones, so every level in a message comes through.

Both row-building branches in QuoteDepthParser read the position straight from the raw split field. One uses parts[2] and the other uses parts[3]. Integer.parseInt does not accept surrounding whitespace, so a value like " 3 " throws. The test comment says a padded position should end no row after it, which suggests the current failure cuts off the rest of the message. In the test input, the padded row comes before the row for position 4, and the test expects that later row to be there. The branch already has positionStr, so I parse from that in both places instead of the raw array entries. I still need to confirm positionStr is trimmed and comes from the same field each branch used before. I prefer this to trimming inline twice, because it keeps one normalized source for the position.

Amounts and the side marker are not affected here. Their parsing goes through ShortNumberFormatter and other paths, which I don't need to touch. The test should feed a message with a padded position followed by a normal row, for example positions " 3 " then 4. It should then assert that level 4's ask volume is "400", which shows the later row survives.